When a charger is plugged in while the main screen is open, the phone page does not reliably show the new charge at once. Its charge count and last-charge date can lag behind, depending on whether the background connection service or the main screen started first. Either way, one plug-in should record exactly one history session, bring the count to 1 and show today's date as the last charge. The page should be up to date the moment the charge starts.

Today only PowerConnectionReceiver opens the session row, bumps the total through BatteryUtil.setTotalCharged and sets the last charge time. BatteryInfoManager's connect branch deliberately leaves that to the receiver and just updates charging state for its listener. Which of the two handles ACTION_POWER_CONNECTED first probably depends on registration order. If the phone page's manager runs first, the page likely refreshes from BatteryUtil before the receiver has recorded anything, so the counter or date is stale. I could try to force an ordering or make the fragment refresh again later, but that is brittle. Instead I'll let both paths record and guard each with getIdHasEndPercentEqualsZero() == 0, so whichever runs first opens the row and the other sees the open row and skips. The counter and the last charge time are updated only inside that guard, so one plug-in still counts once. One cost: a row left open by some earlier failure would also suppress recording, and I should keep that in mind.

The existing test only covers creating the service before the activity. I'll pull its body into a helper that takes the start order and run it both ways. Besides "1" for tv_total_charged and one history row, it should check that tv_date_last_charge equals BatteryUtil.sdf applied to the current date. That check could flake if it runs exactly at midnight.